The home screen's result observers have numbered names such as HomeChildFragmentCreateObserver15_1 or 4_2. Those names say nothing about what each observer handles. Give them names that describe their job, and update the test documentation in HomeRulesTest so it refers to them by the new names.

The createObserver method of HomeChildFragment hands several LiveData results to observer classes or objects, and each one's name is a position number. The placeOrderResult success handler is 4_1, which opens OrderPayDetailsActivity when there is a vip record and a code URL. Its error handler is 4_2, which ignores the failure. 9_1 and 9_2 handle getImgResult9, and 9_2 leaves the cached invite link in place on failure. 15_1 sets memberIdentity from freeDurationResult, and there are also 1_1, 6_1 and 18_1. Nobody can tell from a name like 15_1 what the observer is for. The KDoc in HomeRulesTest points readers to "15_1", "4_1, 4_2" and "9_2", which explains nothing to them.

I rename by what each observer does. 15_1 becomes HomeFreeDurationObserver. 4_1 and 4_2 become HomeOrderPayObserver and HomeOrderErrorObserver. 9_1 and 9_2 become HomeInviteUrlObserver and HomeInviteUrlErrorObserver, and the others follow the same pattern. In the error objects I also rename the parameter p1 to it. Behaviour stays the same, so the tests keep their bodies. Only their comments change, so that they name the new observers.